The page-change callbacks on DotView and on the DotViewPageChangeListener interface take parameters named i, v and i1. These names say nothing about their meaning, so readers of the dot-indicator scrolling logic have to guess which argument is the page index, the scroll fraction or the pixel offset. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today onPageScrolled in DotView takes i, v and i1. It reads v against _min_e and _max_e to choose an orientation of 1 or -1 when none is set. It stores v in positionOffset and resets orientation to 0 when v is exactly 0. When i differs from _current, it assigns _current and calls flushPosition. It never reads i1. onPageSelected and onPageScrollStateChanged have empty bodies. The meanings follow the usual pager callback shape: a position, a fractional offset and a pixel offset, plus a selected position and a scroll state. I'm naming them position, offset, offsetPixels and state.

This is a rename only. No comparison, assignment or call order changes. The interface needs the same names so that implementers and callers read the same way. Java doesn't require parameter names to match between an interface and its implementations, but keeping them aligned is the point of the change. Callers pass arguments by position, so call sites need no edits. A test isn't really needed. If one is written, it should confirm that orientation and _current still update exactly as before for offsets below _min_e, above _max_e and at 0.